ImagePage does not compile against the current framework. AppContext now lives in the exir.context package, and pages receive their host as a common.ViewHandler, not a runtime.RuntimeHost. The helper that looks up a variable by URL has also been renamed. ImagePage needs to match these APIs so it builds and loads its image again.

ImagePage still imports exir.app.AppContext and runtime.RuntimeHost. Its constructor takes a RuntimeHost and hands it to the CommandPage superclass. When a url attribute is non-empty, it looks the variable up with resolveVariable and takes the bitmap from getImage. The sibling pages TreeviewPage, ListviewPage and MenuPage are moving to exir.context.AppContext, and all four, with MultiContentPortlet, to a ViewHandler host. So CommandPage's constructor probably expects a ViewHandler now, and ImagePage breaks until it follows the same pattern. I'll keep this a straight rename: swap the imports, change the parameter type to ViewHandler, and call lookupItem in place of resolveVariable. Adding an adapter or keeping the old type would only delay the same break.

I still need to check that lookupItem is defined on CommandPage or a parent and returns a Variable, the way resolveVariable did. I'll also check that nothing else in this file uses RuntimeHost-specific methods. The empty-url path is untouched. A compile check is the main test. Beyond that, a smoke test should load an image page with a url that resolves to an image variable and confirm the bitmap appears.